The player state callback in the notify alarm detail screen branches on raw integers (-1, 0, 3, 4, 5). These are hard to read and easy to get wrong. The same callbacks in the other player screens have the same problem. Each branch should say which player state it handles, with no change in behaviour.

Right now `onPlayStateChanged` in `NotifyAlarmDetailActivity` switches on bare numbers. -1 logs an error. 5 logs completion and calls `playCompleted()`. 4 logs a pause. 3 logs playing and resets `mIsPlayComplete` to false, so a replay after completion counts as unfinished. 0 logs close. Nothing in the code ties these numbers to their states except the log text. I'll swap each one for the matching `IjkVideoView` constant: `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_IDLE`. Using the library's own constants is better than declaring local ones, because they stay in step with the player and are what the other screens will rely on too.

This only holds if each constant has the value the old literal had, so I still need to confirm the definitions in `IjkVideoView`. This file also needs an import of `IjkVideoView` if it doesn't have one yet. The same cleanup goes into `AlarmDetailActivity`, `NewIjkPlayerActivity`, `LiveGSActivity` and `LiveBicycleActivity`. In `NewIjkPlayerActivity`, the `case 117` branch stays a literal. There is no real test to write. Building is the check, along with playing a clip to the end to confirm `playCompleted()` still runs.